ClauseAgreementActivity currently gets its presenter through the router's opaque numeric-key dispatch, which is hard to read and easy to misroute. It should be injected as plainly and checkably as VersionInformationActivity, so the clause agreement screen reliably receives a correctly built presenter.

Today `injectClauseAgreementActivity` forwards to `dispatch97(183296, activity)`. In the switch-based router, `case 3816` casts `args[0]` to `ClauseAgreementActivity` and calls `injectMembers(282264, ...)`. Only the literals say where the activity ends up, and the router's own comment warns that copying a neighbouring line without changing its literal sends two members through the same key. I want `ClauseAgreementActivity` to leave this scheme entirely rather than audit and re-number its keys. The straightforward injector already has a `VersionInformationActivity` method that calls its `_MembersInjector` with a presenter built from `appComponent` providers. I'll add the clause agreement method there. It builds `ClauseAgreementPresenter` from the channel API, inquiry API 2, API service and data source API, and passes it to `injectClauseAgreementPresenter`.

After that, `case 3816` and the keyed override are dead, so I remove both, along with the unused imports. I still need to check whether anything else still dispatches 3816 or 183296. I also need to check what the router's default branch does with an unknown key, and whether `injectMembers` key 282264 is shared with another member. A test should call `injectClauseAgreementActivity` and check that the activity ends up with a non-null presenter built from those four providers.